The payment authentication screen's code misleads anyone reading it. The flag that records whether the user turned down fingerprint re-enrollment is named as if it meant the opposite, so `fingerprintEnabled = true` is set when the user chooses PIN only. The method that launches the final payment step is named as if it verified a PIN. Loader callbacks use placeholder names like arg0, and two comments point to things that don't exist. I want these names and comments to say what the code actually does. Behaviour must not change at all.

The field `fingerprintEnabled` is the most misleading name here. In the new-fingerprint dialog, choosing the first radio button checks the enroll box and sets the field to false. Choosing the second, PIN-only option sets it to true. Later, on the PIN path with flag "P", a true value removes the stored "branotia_use_fingerprint" preference. So the field really records that the user declined fingerprint re-enrollment, and the comment above that removal already says so. I'll rename it `fingerprintDeclined` so the comment, the name and the assignments agree. I'm keeping the polarity as it is rather than inverting the flag under a new "enabled" meaning. Flipping every assignment and the condition together adds risk for nothing, and the meaning of "declined" is already settled.

`startVerifyPin` is wrong as well. The comment inside it says it starts loader 4, and loader 4 is COMPLETE_PAY. It is called after fingerprint registration, after the fingerprint flag is chosen, and on the PIN path after verification has already happened. It completes the payment, so `startPayment` is the honest name. The method is public final, so before renaming I need to search the project for callers outside this class. Since nothing else is meant to change, there are probably none, but I have to check. The same applies to the field, which is public.

The radio buttons `rbBtn1` and `rbBtn2` only mean something if you know which layout id is which. I'll call them `enableFingerprintOption` and `pinOnlyOption`, and keep the `radioButton1` and `radioButton2` ids because the layout is untouched.

Several callback signatures use placeholder names. I'll change them without touching any types:
- `arg0` in `onLoadFinished` and `onLoaderReset` becomes `loader`.
- `arg1` in `onCreateLoader` becomes `args`, and it is still passed straight into `PaymentLoader`.
- `arg0` and `data` in the callback's `create` become `context` and `args`.

Inside loader 4, the local `fingerPrintEnabled` reads the stored preference. It differs from the old field only by the capital P, which invites confusion, so I'll call it `useFingerprint`. In the result handling, `saveData` is the map passed to `onPaymentCompleted`, so `receipt` fits better. `responseCallCode` comes from `getErrorCode()`, so `resultErrorCode` says what it is, and the comment about codes 22 and 23 should say "error codes".

Two comments need fixing. One says the next "f(id, ...)" call starts a fresh request, which refers to nothing and should name `restartLoader`. The other says the fingerprint dialog calls back into `onFingerprintSuccess`. I need to check what the success callback in this class is actually called; I expect `onFingerprintResult`, and the comment should match it.

This is purely a rename, so the tests should confirm that behaviour hasn't moved:
- After choosing PIN-only in the dialog and completing a PIN payment, the "branotia_use_fingerprint" preference is removed.
- After choosing enrollment, the preference is not removed.
- Payment completion still starts loader 4 from all three call sites.
- Error codes 22 and 23 still show the retry alert, and only 23 clears the migration flags.

A project-wide search for the old identifiers should come back empty before I'm done.